Push messages that carry both a notification and a data payload are stored and shown twice. Messages with several embedded images collapse into a single placeholder instead of one numbered placeholder each. The service also leaves its message data source open when it is destroyed. Each incoming message should be saved and notified once, every embedded image should get its own placeholder, and the data source should be released.

In onMessageReceived, the notification branch saves the message and calls sendNotification. Then a separate `if` tests whether getData() is non-empty, so a message that carries both payloads goes through both paths. The existing comment even says so. Turning the data check into an `else if` makes the notification path win when both payloads are present. A data-only message still goes through the data path. In notification generation, the regex `\{img:.*,data:.*\}` is greedy, so the first match runs from the first `{img:` to the last `}`. The find loop then numbers only one placeholder. Making both `.*` quantifiers reluctant lets each `{img:…,data:…}` block match on its own.

The service also holds gcmMessageDataSource and never closes it. I'm overriding onDestroy to close it when it is non-null, then calling super. The related activity closes its static source before replacing it, for the same reason. A test should check three things: a message with both payloads produces one stored row and one notification; a body with two image blocks yields placeholders 1 and 2; and destroying the service with no source opened does not crash.